The test driver's sign-in helper always presses the login button with a programmatic click, so no test can sign in by real touch or check the login screen's layout first. A screen-walk test needs to sign in that way, while existing callers keep their current behaviour.

Today AppDriver.signIn looks up the user's registered device from the server's staff data. It starts at LoginActivity, types the username and password, then calls performClick on the login button. After that it waits for the login screen to finish and hands back MainActivity. performClick skips hit-testing and layout, so a test that wants to prove the button is on screen and actually takes a touch cannot reuse this path. It would have to copy the whole sign-in sequence, including the device lookup and the wait for MainActivity.

I'll overload signIn with a parameter that says how to press the login button, a Consumer of View. The existing three-argument form delegates to it with View::performClick, so every current caller behaves exactly as before. The new walk test passes a lambda that first checks the login root view's controls are on screen and then touches the button. A boolean flag would tie touch logic into AppDriver; the callback keeps that in the test. Whatever the press does, signIn still waits on login::isFinishing, so a touch that never reaches the button should fail in waitFor and not pass silently.